Several Java classes that work alongside the start activity need to read and set its state directly: whether an update is needed, the restored key, custom-path use, auto-launch and whether ads are on. Today those Kotlin properties are reachable only through generated getters and setters, so the Java side does not fit. The activity also keeps no place for premium and upgrade state, for a billing callback Java can pass around, or for banner ads. We want those added, along with a process-wide flag for whether the ads service is set up, so the pending banner-ad and purchase work can build on them.

Right now StartActivity declares needsUpdate, savedKey, useCustomPath, autoLaunch and adsEnabled as plain Kotlin vars. Java sees them only as getNeedsUpdate/setNeedsUpdate-style accessors. The Java collaborators going in with this work are written against plain fields, so I want these exposed as real public fields. Putting @JvmField on each of them does that without changing how the Kotlin code uses them. None of them is open or has a custom accessor, so the annotation is allowed. I leave the other properties as they are because nothing on the Java side needs them yet.

The activity also has nowhere to keep premium state. I add premium, upgradePending and licenseVerified as plain boolean fields that start out false. This is only storage: what sets them belongs to the billing code, and I'm not deciding that here. For the callback, billingListener already exists as a StartActivityAction with kind 5. Rather than build a second listener, I expose the same object as onPremiumChanged, typed as ResultCallback, so Java code can hand it to anything that takes a ResultCallback. That only compiles if StartActivityAction implements ResultCallback, which I still need to confirm. The doc comment says it is called with true when the premium purchase is present.

For banner ads I keep a nullable adController that stays null until the ads service is set up, an adsShown flag, and a fixed adUnitId string. setAdsVisible records the wanted state in adsShown first and then forwards it with a safe call. If the controller is not there yet, the activity still knows what the banner should look like, and whoever attaches the controller later can apply adsShown. I prefer this to pushing visibility straight to the controller, which would drop the request whenever it arrives early. Whether the attaching code really reads adsShown back is something I still have to check in the ads setup path.

Setting up the ads service is per process, not per activity, so the flag for it goes in the companion object next to updateThreadStarted. It is annotated @JvmField and @Volatile like that field, because the setup may finish on a different thread from the one that reads the flag. The new imports are only for AdController and ResultCallback.

Tests should check that setAdsVisible with no controller still updates adsShown, and that with a controller present it passes the same value through. They should check that onPremiumChanged is the same instance as billingListener, that the new booleans start false and adsEnabled starts true, and that adsInitialized starts false. A small Java-side test that reads and writes the annotated fields directly would confirm they are true fields and not accessors.